The utility class has a public number-reading method, `_getNum`, whose leading underscore tells callers nothing about what it does or how it treats byte order. That makes it easy to misuse next to the other readers in the class. It should be exposed under the name `getNumBigEndian`, which states the byte order it reads. Its behaviour, including the quirks its doc comment lists, should stay the same. While in the file, the array readers' null initialisations carry pointless casts that add noise and should read as plain nulls.

Right now `_getNum(byte[] b)` returns a long built from the bytes of `b`. Its doc comment spells out the quirks: for lengths 4 and 8 the shifted value is an int, so shifts of 32 and up wrap and 8-byte values are not reconstructed. Other lengths give 0, and a null array gives -0x7fffffff. The name is the problem. An underscore prefix reads like "internal" or "don't touch", yet the method is public static final and is meant to be called. Nothing in the name hints at which end of the array is most significant. I'm renaming it to `getNumBigEndian` so the byte order is stated at the call site, since it assembles the most significant byte first. I'm not changing the body or the doc comment's description of its behaviour, so results for every length and for null stay exactly as they are.

The other cleanup is mechanical. `getByteArray`, `getByte2DArray`, `getIntArray`, `getShort2DArray`, `getShort3DArray`, `getInt2DArray`, `getStrings`, `get2DStrings` and `readPngToByte` all start their result variable as null cast to its own declared array type, such as `(byte[])null` or `(short[][][])null`. The cast does nothing: null is assignable to any reference type, and the declared type already fixes the variable's type. Dropping the casts leaves the same bytecode semantics and makes these readers easier to scan. I'm leaving their try/catch structure and return paths alone. Each one still returns null when the read fails, just as before.

The rename is the part with reach beyond this method. Any caller of `_getNum`, whether in this class or elsewhere in the project, would stop compiling. So I need to search the whole codebase for references and update each to `getNumBigEndian`. That includes classes that pick up this one through inheritance or static use. Since the method is public, I also want to check for reflective or string-based lookups by name, though that is probably unlikely here. Keeping a deprecated `_getNum` alias would avoid touching callers, but it would keep the confusing name alive. For a game utility class with callers in one project, fixing the call sites is cleaner.

A test should pin the renamed method to the same outputs the old one produced. A two-byte array must come back assembled most-significant-byte first. A null input must return -0x7fffffff, and an unsupported length must return 0. For the casts, the existing readers should still return null on a truncated or empty stream, which covers the failure paths in `getByteArray` and the others.